ConfigSupplier and the many sibling function-object classes in app.core extend a project-local LambdaBase. That keeps them from being the standard Kotlin lambda type that Kotlin callers and the runtime expect. They should extend the standard Kotlin lambda base so they work as ordinary Kotlin function values.

ConfigSupplier takes an arity and a caseIndex in its constructor. The arity goes up to its superclass, currently LambdaBase, and every shared instance passes 0 to match the zero-argument invoke(). The same pattern of a LambdaBase superclass plus ComposableFunction repeats across ScopeProvider, StubInflater, DefaultValueProvider, DispatchInvoker and other classes. Switching the superclass to kotlin.jvm.internal.Lambda, which also takes an arity, probably keeps the constructor chain and arity semantics unchanged while making these objects real Kotlin lambdas. I need the import, the extends clause, and the Javadoc that says where arity goes.

I prefer this over adapting LambdaBase, since a local base class cannot satisfy checks for Kotlin's own type. LambdaBase probably needs removing once nothing else refers to it. That still needs a look. DispatchInvoker also has a Function12 listener that should become Function1, because the field it reads is probably a one-argument function. A test should confirm that each shared ConfigSupplier still reports arity 0 and returns the same value per caseIndex as before.